In the header and footer dialog, the left, center and right section boxes are plain text areas, so they cannot show formatted text such as fonts. Users need these sections to show styled text, so the Font button and the inserted fields visibly apply to the section being edited, while Tab and Shift+Tab keep cycling focus between the dialog's controls.

FocusCycleKeyListener3 is one of the focus handlers for the header and footer dialog. When Shift is down, its moveFocus asks HeaderFooterDlg.getCenterText for the center section and focuses it. Otherwise it focuses the font button. It holds the section as a JTextArea, and a JTextArea cannot carry styled runs. The dialog's section fields are moving to the new StyledTextPane, which is a JTextPane over a StyledTextDocument. Once that happens, getCenterText probably returns that type, and this local variable no longer compiles.

The fix here is only a type change. The Shift branch goes to the center pane and the other branch goes to the font button, exactly as now. I could declare the variable as JComponent to loosen the coupling, but matching the getter's return type keeps all three listeners consistent. The sibling listeners, FocusCycleKeyListener and FocusCycleKeyListener2, need the same edit. A test should confirm that Shift+Tab from this control lands on the center pane and plain Tab lands on the font button.